The service-text test checks, inside its own loop, that each wrapped line is no wider than the default font allows on screen. That width rule should be stated once and shared, so that other tests can assert it the same way and the margin cannot drift between copies.

Right now the test for the first service's text walks over game.text_lines. For each line it asserts that Font.getDefaultFont().stringWidth of the line is at most game.screen_x - 38, and it also joins the lines into one string to compare with Definitions.SOLID_DESCRIPTIONS[0]. The width check mixes a layout rule with content assembly and hard-codes the margin in the test. I want one call, lines_fit(game), placed right after the title assertion. The loop then only builds the joined string, so it needs no braces.

The helper probably belongs in Emulator next to shows_text and section, since GameTest extends it. It should keep the exact bound, width <= screen_x - 38, and cover every line, not just the first. The Emulator cleanup that inlines reload_classes into restart and moves wait_for_section onto wait_until is separate. The test should still pin the title, the joined description and where the first line is drawn.